The helper that shows the "提示" notice dialog with a single "确定" button is harder to read than it needs to be. It clears its stored dialog and then checks whether it is empty. Tidy it so the flow is obvious, with identical behaviour for users.

Right now the method dismisses any existing setNotifyDialog and then sets the field to null. It then checks whether the field is null before building a new dialog. That check is always true at that point, so the guard is dead logic. Every call already ends up rebuilding the dialog with the given message and showing it. I'll keep the dismiss of the previous dialog, drop the null assignment and the always-true condition, and assign the newly built dialog directly.

I'm not turning this into reuse of the old dialog with an updated message. That would change behaviour, and the builder API probably doesn't support it cleanly. The "确定" listener still reads the static field when clicked, so it dismisses whichever dialog is current, as before. A check should confirm that repeated calls leave one visible dialog showing the latest message, and that the button closes it. Related cleanups elsewhere, such as the hospital popup and adapter, go alongside this.